In the wallet list, entries whose operation is neither an increase ("0") nor a decrease ("1") show stale data. Their amount, text colour and moneybag icon are never set, so a recycled row keeps whatever the previous entry showed. That can be a "+" or "-" amount in the wrong colour with the plus/minus icon, which misleads users about their balance history. Such entries should instead show their own amount with no sign, in the row's normal colour and with the normal moneybag icon from the layout.

Right now the bind method works out an operation string and only handles two cases. For "0" it writes "+" plus the amount, uses the btn_imp_normal colour and shows the plus moneybag. For "1" it writes "-" plus the amount, uses btn_comment_text_unselected and shows moneybag_minus. Any other value falls through with nothing set, and the existing comment even says so. Because RecyclerView reuses holders, those rows keep the text, colour and icon of whatever item last used the view. That is the bug.

The fix is an else branch that sets all three properties. The text is simply the amount with no sign. For colour and icon, I don't want to hard-code a colour or mipmap, because I can't be sure which values the layout XML uses. Instead I'll record what the views hold right after inflation, inside the WalletViewHolder constructor once ButterKnife.bind has filled the fields. That means itemMyIntegralNumber.getTextColors() as a ColorStateList and moneybag.getDrawable(). The neutral case then restores those. Saving the full ColorStateList rather than a single int keeps any state-based colours. The constructor runs before any bind, so the saved values really are the layout defaults. The drawable may be null if the layout sets no src, and setImageDrawable(null) handles that fine.

No other file needs changing. A test should bind a "0" or "1" item and then rebind the same holder with an unknown operation. It should then check three things: the text has no sign, the colour equals the original ColorStateList, and the drawable is the original one.